The update-tips dialog resolves its bullet colour through a project-local colour resolver rather than the standard AndroidX helper that the rest of the codebase is moving to. The dialog should look up its colour resources the standard way, with the bullets and their colour unchanged. That way this screen no longer depends on the in-house colour wrapper.

Right now UpdatePopupTipDialog builds two SpannableStrings for tips one and two. Each gets a BulletSpan with a 16-pixel gap and a colour from ColorResources.ColorResolver.getColor(context, R.color.rate_us_second_gradient). Tip three is set as plain text. The same resolver shows up in several fragments that are being migrated together, for swipe-refresh colours and a gradient shader. The consistent replacement there is ContextCompat.getColor with the same context and resource id. I'll do the same here. It is the supported way to get a colour int on every API level. I won't add a local wrapper around it, because that would just recreate the dependency I'm removing. The import of colors.ColorResources goes away, and androidx.core.content.ContextCompat is imported instead.

Nothing else in the dialog changes. The span ranges, flags, gap, which tips get bullets, and the string lookups all stay as they are. One thing I still need to check is whether anything else in the project still imports colors.ColorResources before that class can be deleted. A check should confirm that both bullets still render in rate_us_second_gradient with the 16-pixel gap, and that tip three still has no bullet.